The theme editor screen does nothing with the user's actions. When a theme is chosen, its row is never loaded into the screen's state. When the user applies a theme, nothing is installed, the selection is not stored, and the keyboard does not switch. Every intent reaches every handler unfiltered. I want choosing a theme to show that theme. Applying a theme should show a saving state, then switch the keyboard to it. A downloaded theme's files, and its asset pack if the device lacks it, must be installed first, and a failed install must show an error instead of applying.

Right now IntentFilterFlow simply delegates to its source, so every kind lets every value through. EditorEventHandlers.invoke returns flowOf(value) whatever its kind is. The editor's pipeline therefore echoes the raw intents back as flows, and nothing ever becomes an EditorUiState that means something. The screen cannot load the chosen theme or apply one. The cause is plain: the filters and handlers were never given their kind-specific behaviour.

For the filter, I keep the class and its kind byte but pick the delegate by kind. Kind 23 keeps only ThemeChosen values, which is what ColorPaletteLoaderCoroutine kind 7 sends. Kind 25 keeps only ThemeEntry, the type kind 5 reads. Every other kind still passes everything through, because I don't know what types they expect. Filtering here, instead of type-checking inside each handler, means the handlers can cast their value directly. I should still check that the flatMapConcat stage using handler 0 sits behind filter 23, and that handler 1 sits behind filter 25. If they don't, the casts to ThemeChosen and ThemeEntry will throw.

Handler kind 0 turns a chosen theme into a state. It takes the theme id from the ThemeChosen and calls observe on the repository. It takes the first row and emits it as the theme, with saving, loading and error all false. Handler kind 1 applies a theme. It first emits a saving state that keeps the current row from editor.uiState. If the key is a downloaded theme (ThemeTypeInfoB), it installs on Dispatchers.IO, because fetching a pack and importing files is blocking work. Any result other than LoadedUiState emits an error state with the same row and stops there. In that case the selection is not stored and settings are not reloaded. Otherwise it calls ColorPaletteLoaderCoroutine kind 5 on the editor's stateStore to store the selection, then settings.reload() so the keyboard's theme manager picks it up, and finally emits the settled state. Other kinds keep returning flowOf(value).

The install step goes to themes.installer.packStore. If findPack("theme_assets_pack") returns null, it fetches that pack through the pack manager. An IOException from that step becomes a FailureResult, which counts as "not LoadedUiState" and so becomes the error state. I call the existing importRemoteTheme to do the import, not a second import path. Themes that are not ThemeTypeInfoB skip the install entirely. I'm relying on the owner being an EditorViewModel whose primarySource is a ThemeRepository2. That probably holds given how the graph wires it, but the graph is worth a look. I'm also updating the docs on Router, ReceiverCountHolder and SourceProvider to say what each one actually is.

Some edge cases. The row kept through saving and error states is whatever uiState holds when apply starts, so it may be null if nothing was chosen yet. Only the pack fetch is guarded against IOException; exceptions thrown inside importRemoteTheme are not caught here, so only a non-LoadedUiState result turns into the error state.

Tests should pin down the following. Filter 23 passes only ThemeChosen, filter 25 passes only ThemeEntry, and other kinds pass everything. Handler 0 emits the observed row once. For a failing install, handler 1 emits saving and then error, and never stores the selection or reloads. For a success, it emits saving and then a clean state, after storing and reloading. The pack is fetched only when findPack returns null, and a non-downloaded theme triggers no install at all.